MainActivity is harder to read than it needs to be. The calls to the flight-end watcher in onResume and onPause, and the notification-permission check in askForNotifications, spell out long fully qualified class names inline, while the rest of the file uses ordinary imports. This is part of a wider readability pass across the app, alongside clearer variable names and English comments. The activity should read consistently and stay easy to maintain, with no change in behaviour: same lifecycle calls, same API-level gate, same permission request.

At the moment onResume calls com.jalritec.sync.flightlogs.FlightEndWatcher.appOpened(this) after checkPermission, and onPause calls the fully qualified FlightEndWatcher.appHidden() before super.onPause(). askForNotifications returns early below TIRAMISU, checks POST_NOTIFICATIONS through androidx.core.content.ContextCompat, compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED, and launches notificationPermissionLauncher if the permission is missing. Every one of these references is written out in full. That is only noise: the logic is right, it just reads badly next to the imported names used elsewhere in the file.

I'll add an import for com.jalritec.sync.flightlogs.FlightEndWatcher and use the short names Build, ContextCompat, Manifest and PackageManager at the call sites. I'm not adding typealiases or wrapping the permission check in a helper, because the goal is to make the code read better without changing its shape. The order stays exactly as it is: appOpened after the permission re-check in onResume, and appHidden before super.onPause(), as the existing comment says.

One thing I still need to confirm is that Build, ContextCompat, Manifest and PackageManager resolve to the android and androidx classes through the file's current imports. If any of them is missing, or a same-named class is imported from somewhere else, I have to add or correct the import. A compile is the main check. A quick manual run should also show that the notification prompt still appears on API 33 and above and is skipped below it, and that the watcher still receives the foreground and background transitions.